The customer detail screen will not compile. It refers to the nested customer-detail type through a binary-style name containing a dollar sign, which Java source cannot resolve. The detail screen has to build again against the customer detail bean so that enterprise customer details can be shown.

Right now the activity imports and uses `BCustomerDetailBean$CustomerDetail` in three places: the import, the `customerDetail` field, and the parameter of `showCustomerDetail`. That dollar form is the class-file name for a nested class. Java source does not accept it as a type reference, so the activity cannot compile against the bean. The bean declares `CustomerDetail` as a public static nested class inside `BCustomerDetailBean`, next to the `CallInfo` list. The fix is to import `BCustomerDetailBean.CustomerDetail` and use the simple name `CustomerDetail` everywhere. I could write the fully qualified `BCustomerDetailBean.CustomerDetail` at each use instead, but the import keeps the declarations short. It also matches the existing import of the outer bean.

Behaviour stays the same. `showCustomerDetail` still sets the company name and treats only "0" from `getIs_del()` as enabled. Other activities probably use the same dollar-name pattern for other beans and still need a look. A build of this activity is the check. A small parse test could confirm that Gson fills `CallInfo` with `CustomerDetail` entries.